The SM4 block code is hard to read in two places. The encryption loop stores each encrypted block in a variable named as if it were a key, which misleads readers into thinking a key is being derived. The padding routine hard-codes 16 instead of using the class's block-size value. Clean both up with no change in behaviour, so the code says what it does.

In the encryption loop, the result of engine.processBlock(true, key, nextBlock) goes into a variable called key2. That value is the ciphertext block. It is copied into cipherText at pos, and under CBC it is cloned into lastVector to chain into the next block. Calling it key2 suggests a second or derived key, which it is not. I'll rename it cipherBlock and leave the clone and the arraycopy exactly as they are.

In the padding routine, the pad length is worked out with a literal 16 in the len<16 branch, the len%16 branch and the dataLen==0 fallback. The class already uses BLOCK for the arraycopy length, so I'll use BLOCK in all three places. That only preserves behaviour if BLOCK is 16, and I need to check that before relying on it. The comment's examples (5→16 bytes total, 20→32, 32→48) are what a test should confirm, along with an encrypt/decrypt round trip in both ECB and CBC.